Several Swing UI classes, this ribbon panel among them, set layout anchors and font styles with bare integers such as 21, 22 and 0. A reader has to look up the AWT source to know what those mean, and mistakes are easy to miss in review. Please use the standard named AWT/Swing constants wherever these literals appear, so the layout and styling code says what it means. Nothing should change on screen: same fonts, same alignment, same component placement.

In this panel the GridBagConstraints anchors are plain numbers. The logo label gets 21 and the caption label gets 22, in both places where a caption label is built. findButton is given a Font whose style argument is 0, even though a nearby call already uses Font.PLAIN for the same font name. The values are correct. GridBagConstraints.LINE_START is 21, LINE_END is 22 and Font.PLAIN is 0. So the problem is only that the code is hard to read. I am changing the literal to the named constant and leaving behaviour alone. The other panels get the same treatment: SwingConstants for alignment and orientation, BoxLayout axes, BasicStroke cap and join values, and JOptionPane option types.

I am using LINE_START and LINE_END, not WEST and EAST. Those are the constants that actually equal 21 and 22, and they are relative to component orientation, unlike WEST and EAST. Switching to the absolute ones would change behaviour under right-to-left locales, which this task must not do. Font is already referenced in this file, so the style change needs no new import. The other files that now use SwingConstants need that import added.

In the first caption block, a GridBagConstraints is built but captionPanel.add is called with the literal 2, so the constraints object goes unused. That call is outside a constant-naming pass and probably needs its own look. A test should confirm that the anchors on the logo and caption labels still read 21 and 22, and that findButton's font style is still plain. A snapshot of component bounds before and after would also show the layout is unchanged.